When a member card that is not transferable is unbound, the screen only drops the card from the list. The user never learns what the unbind did or how many points the card held. After confirming a plain unbind, show a success popup naming the shop's card title, the card number and the points it had, just as a points transfer already does.

Today a points transfer ends with MemberCardOperationSuccessPopup, whose message reads "120 points moved to Torlanix Gold TLX-0001." Unbinding a transferable card first asks whether to move its points. A plain unbind of a card that cannot transfer goes through the NormalCustomDialog confirmation, and nothing acknowledges it afterwards. I want that same popup type to appear after the confirmation, with a message such as "Torlanix Gold TLX-0001 is unbound (it had 420 points)." The list should refresh only after the user taps ok_btn. Reusing the existing popup keeps the flows consistent and avoids a new dialog class. The points value probably needs capturing before the unbind request, because the card's row goes away afterwards. The unbind handling in the screen code still needs a look to see where to hook this in.

In the test, I extend the existing flow. After the transfer, TLX-0001 holds 420 points and TLX-0002 has been unbound. I unbind TLX-0001, confirm, check the popup text exactly, dismiss it, and check that TLX-0001 is gone from the list. I also tighten the earlier post-transfer check. At the moment it only looks for "420 points" and "0 points" anywhere in the screen text, and "420 points" already contains "0 points", so it would pass even if TLX-0002 had not been emptied. It should instead read TLX-0002's own point field and expect "0 points".